The lucky money screen loads three lists one after another: unused, used and expired. If the unused or used request fails, the screen shows an error and then never loads the rest, so the tabs stay blank. Even when the expired request fails, the empty placeholder pages go into the wrong tab slot. A failed list should instead show that tab's normal "no lucky money" page, and the remaining lists should still load. The screen should also use the project's current shared pager adapter, request helper, toast helper and lucky money fragments, as the other account screens do.

Right now `LuckyMoneyActivity` sends only the unused query from `initData`. `PageResultCallback.onSuccess` then chains the used query from case 0 and the expired query from case 1. Case 2 builds all three pages, adds either a list fragment or an empty fragment at `TAB_UNUSED`, `TAB_USED` and `TAB_EXPIRED`, and sets the `ViewPager` adapter. That only works if every request succeeds. `onError` shows the message and then runs its own switch. For pages 0 and 1 it adds an empty fragment but never sends the next request, so the chain stops and no adapter is ever set. In all three cases it inserts at `TAB_UNUSED`, so the placeholders would land at index 0 whatever tab they belong to. Only the page 2 branch builds the pager, and it repeats the adapter, `setCurrentItem` and `selectTab` code that already lives in `onSuccess`.

The comment in `initData` says the chain exists so the three responses arrive in a fixed order. A failure has to keep that order, not end it. The simplest way I see is for `onError` to show the message and then call `onSuccess(null)`. The success path already treats a null or empty ticket list as "show `EmptyLuckyMoneyFragment` with the tab's message". It also already sends the next request and, on page 2, builds the adapter. So a failed page takes exactly the empty-page route, the next status is still requested, and the pager is built in one place. I prefer this to fixing the indexes in the old `onError` switch and adding the chained requests there, which would mean a second copy of the request and pager code that could drift from the first.

Before relying on this, I need to check the top of `onSuccess`: parsing a null `result` has to give a null or empty list and not throw. If the JSON helper does not handle null, the parse needs a guard first. I also want to confirm that the `fetchUsedNext` / `fetchExpiredNext` flags still lead to the next request when the result was empty, because the path now depends on them.

The rest of the work is moving to the shared classes, which other activities such as `MyInvestActivity` and `UseLuckMoneyActivity` are switching to as well. `FragmentListPagerAdapter` becomes `ViewPagerFragmentAdapter`, and `sendRequest` on `VolleyRequestHelper` becomes `postJson`. The `onDestroy` cancel call becomes `cancelAll`, still behind the null check, because `requestClient` is only set in `initData`. The error display uses `CommonUtils.showToast` in place of `showMessage`.

The fragments come from `com.altevia.vmoney.myAccount.luckyMoney`. `UnusedLuckyMoneyFragment`, `UsedLuckyMoneyFragment` and `ExpiredLuckyMoneyFragment` are built without a ticket list, and `LuckyMoneyVoidFragment` takes the same three messages the old empty fragment took. How those list fragments get their tickets still needs a look, because the tickets this activity collects are no longer passed in. The old fragment classes should probably be removed once no caller is left.

A test should fail each of the three requests in turn. In every case all three requests should still be sent in order and the pager adapter should end up with three pages. The failed status should show its own void page at its own index, not at index 0, and a toast should appear for each error. The all-success and all-empty runs should behave as before. After `onDestroy`, a pending chained request should be cancelled, and destroying before `initData` runs should not crash.